The navigation helper class is hard to work with because the types and calls it relies on have meaningless names. The loading indicator is shown and hidden through unclear calls. The async result listener's two methods cannot be told apart. The payment result bean's getters hide what each value is. Several target screens carry names that say nothing about the flow they open. I want this class to read in terms of what things actually are, with every navigation, loading and sharing path behaving as it does today, so it can be maintained and reviewed safely.

Today this helper opens screens and drives a few async flows. The loading indicator comes up through department.NuclearGreatest.shammy(activity) and goes down through department.NuclearGreatest.hula(). Listeners passed to imprudent implement state.JetSelf, with hulda(Object) for the data case and hula(int, String) for the error case. Payment flows pass BedScenario.Data around. In shareUrl, the URL is built from bean.helix(), bean.hula(), bean.ventrodorsal() and bean.imprudent(), and the last two are URL-encoded. None of these names says what it does, so every caller has to look up the type's source to know which path is success and which is failure.

The fix I want is a rename-level cleanup with no change in behaviour. The loader calls become util.LoadingDialog.showForActivity and util.LoadingDialog.dismissInstance. The listener becomes state.Callback, with onData and onResult. The payment bean becomes PaymentResult.Data, and shareUrl reads its fields directly: submitURL, merchantId, encryptedText and signedText. I have to keep them in the same order as the old getters, because String.format is positional. Swapping any two would quietly produce a wrong payment URL. The deal record bean becomes DealRecordResponse, and openChurchCrack takes it.

The screens get the same treatment. openSpokesmanStandardForResult now starts KycEmailActivity, openProposedFeed starts WebActivity, and openHoleReligious starts PerformCultureActivity. These are probably the same screens under clearer names in new packages, so the extras and request codes stay exactly as they are. I'm keeping the public method names of this helper for now. Renaming them would spread the change into every caller, and the point here is clarity at the type level. I'm also leaving the science.JetSelf listener in shareInvite alone, with its ventrodorsal and hula methods. Only the loader calls inside it change.

The state.Callback rename reaches beyond this file. involved.JetSelf's imprudent and counterboy must take state.Callback. SafetyAccompanyActivity must implement it. Every other implementer of the old interface needs updating too, or the build breaks. The same goes for the loader and bean types: anything still using the old names needs a look. DepositResultActivity and OrderDetailsActivity read the beans back from the intent extras, so their casts must match the new classes.

The edge cases are mostly about keeping the loader balanced. Each place that shows it must still dismiss it on both the onData and onResult paths. That covers the deposit, withdraw and pre-check flows and the shareInvite fetch, where both callbacks dismiss it. The delayed login redirect dismisses it inside the timer task before starting LoginActivity. The second place that shows it the same way still has no explicit dismissal in its shown lines, and that stays as it is. In the anonymous callbacks the order of onData and onResult doesn't matter, but each one has to keep its old body: the deposit and withdraw success paths continue to startTransfer or startWithdraw, and the error paths show the message.

For tests, the first bar is that the project compiles with every interface implementer updated. After that I'd cover a few things. shareUrl should build the same URL for a given PaymentResult.Data, with the third and fourth values encoded. Each renamed screen launcher should produce an intent aimed at the expected class, with the same extra and request code. Each async path, success and failure, should leave no loading dialog on screen.